The method in LengthFieldWriter that writes an 8-byte ping frame is called decodeFrame, with parameters named src, isFinal and plen. Those names say it decodes, when it actually writes a PING frame. Rename the method and its parameters so callers see what it does.

Today decodeFrame resets status and calls beforeWrite. It rejects a negative plen and any plen where plen+8 exceeds data.length, setting status to -1. It then writes a frame header with length 8, type 6 and flag 1 or 0 from isFinal, stream 0. If the buffer has fewer than 8 bytes left, it sets status -3; otherwise it copies 8 bytes from data starting at plen. So src is really the destination buffer, isFinal is the ACK flag and plen is an offset into the payload array. I'm naming them writePing, dest, ack and offset and leaving the logic exactly as it is.

Renaming the method affects the contract: FrameDecoder3 probably declares decodeFrame, so the interface and every caller need updating too, and that needs checking. A test should confirm the behaviour is unchanged. The bytes written come from the right offset, the ack flag sets flag 1, status stays -1 for a bad offset and -3 for a buffer that is too small, and an offset equal to data.length-8 is still accepted.